In the reprint screen's ticket-list building code there is clutter that makes it harder to read than it needs to be. A temporary variable is reused for two unrelated sums, and there are empty loops around the sort that do nothing. The cleanup should leave the resulting list and its order exactly as they are today.

When ReprintFragment meets a row whose ticket already exists in ticketlist, it builds a replacement hashMap. It sets "count" to the old count plus one and "price" to the old price plus the row's price. Both sums go through a single int `a` that is reassigned between them. That reuse makes a reader stop and check that the second value doesn't depend on the first. I'll compute each value inline inside its `hashMap.put` call instead. Each value then reads as one expression, and no variable carries over from one to the next. Parsing stays on Integer.valueOf, so a non-numeric field still throws into the surrounding catch, just as before.

There are also two `for` loops over ticketlist, one before the Collections.sort calls and one after, with empty bodies. They have no effect, so they can go. The sort comparators and the stability comment stay exactly as they are. Some other files get the same kind of inlining of throwaway locals. A check should confirm that the same input still produces identical counts, prices and route-then-ticket ordering.